When the database type lookup in ActivitiesDataLoader fails, the code falls back to a bare 0. Activity filters also compare the database type against 0 and 1 to choose between NVL and ISNULL. These magic numbers hide which database is meant. The values should read as the intended database types so later edits do not silently break the dialect choice.

Right now the loader asks ReqMgrFactory's request manager for the database type. If that throws a PhoenixException, it falls back to dbtype = 0. CustomActivityFilter.wrapFieldWithNullDefault then compares dbType with 0 to wrap the field in NVL and with 1 to wrap it in ISNULL. Reading both places together, 0 means Oracle and 1 means SQL Server, but nothing in the code says so. The named constants in com.pelsavia.common.bo.DBType already express this. I'll import DBType in both files, use DBTYPE_ORACLE as the fallback, and compare against DBTYPE_ORACLE and DBTYPE_SQLSERVER in the filter.

This only preserves behaviour if those constants really equal 0 and 1. I still need to check that in DBType before relying on it. Any other database type still gets the unwrapped field, as before. A test should cover three cases: the PhoenixException fallback returns the Oracle value; an Oracle dbType produces NVL(field,0); a SQL Server dbType produces ISNULL(field,0).